Around the codebase, the first order of a job is read through explicit casts to Order, and the Order import in the stamp-attaching interactor exists only to support such a cast. These casts clutter the code and hide the typed collection access. The goal is the same behaviour with cleaner code.

In AttachStampsInteractorImpl, each updated job is reloaded by id through jobDao in a fresh session. The stamp id of its first order is then copied from updatedJob, and both the order and the job are updated. The copy casts both sides of the get(0) result to Order. That cast does nothing if getOrders() already returns a list typed as Order, which is probably the case. The casts look like leftovers from when the collections were raw, and the Order import is there only to support them. I'm dropping the casts and the import instead of, say, putting the order in a typed local variable, because the plain typed call is enough and it matches the matching cleanup in the adapter, the failure activities and the delivery settings interactor.

Behaviour should not change. There is still no guard for an empty order list here, so get(0) can still fail when a job has no orders, just as it does now. I still need to confirm that getOrders() on Job is generic over Order so the code compiles. A test should check that the reloaded job's first order ends up with the updated stamp id and is persisted.